The native key-exchange and encryption module is hard to maintain because the helper methods it calls are named after unrelated things. The routine that encrypts a payload is called as if it checked a user, the one that decrypts is named after restarting video, and the calls that load, remove, store and clear keys read as permission, product, item and event handling. A parameter holding a server public key is even called cipherText. Please give these internals names that say what they do, so the module can be read and reviewed. Behaviour, and the method names JavaScript already calls, must not change.

Today three React methods in MediaPlayerHelper build a CalendarHelper, run init for the alias, and then call a static helper. loadToken's path calls CameraHelper.checkUser, which gets an AES key from CalendarHelper.buildMapInBackground(alias).splitResponse(), draws a fresh IV and encrypts. The decrypt path calls CameraHelper.restartVideo, which reverses that layout. The public-key method returns buildMapInBackground(alias).decodeProfile(). Then mergePermission reads saved keys back, syncProduct drops them, createItem saves a server public key, and handleEvent wipes everything. None of these names says what the method does, and the module's own comments already have to explain them.

The cause is plain naming, not logic. So I want to rename the helpers across the classes at once and keep every body as it is. In CameraHelper, checkUser and restartVideo become encrypt and decrypt. On FileHelper, splitResponse and decodeProfile become getSharedKey and getPublicKey. In CalendarHelper, buildMapInBackground becomes getFileHelper, mergePermission becomes loadStoredKeys, syncProduct becomes removeStoredKeys, createItem becomes storeServerPublicKey, and handleEvent becomes clearKeys. Inside init, generateSetting becomes kindOf and setUser becomes exchangeKeys. The TimestampHelper getters createPermission, setPermission and loadState become getValue, getKeyStoreAlias and getServerKeyName. These are the names the code's comments and return values already point to.

One other route would be to rename the @ReactMethod entry points as well, so that handleEvent, syncProduct, createItem and mergePermission on MediaPlayerHelper match. I am leaving those alone. JavaScript calls them by name, and the test drives them through media.handleEvent, media.mergePermission and media.createItem. Changing them would break callers I can't update from here. Inside those methods I can still fix local names. syncProduct's cardAlias becomes identifier, to match its siblings. createItem's cipherText becomes publicKeyBase64, because what it receives is the server's public key and not ciphertext.

Comments that name the old helpers need to follow. These are the note that the promise is rejected before encryption runs, the note on what resolving true means after removing stored keys, and the CalendarHelper comments about which alias loadStoredKeys reads back. Otherwise they will point at methods that no longer exist. The rejection codes, the lists of caught exceptions, and the throws clauses on createItem and handleEvent all stay exactly as they are. This is not the place to change which exceptions reject and which escape. Mixing that in would hide a behaviour change inside a rename.

The edge cases are the ones the code already has, and they should come through untouched. The otp and dara kinds read their server key from an asset on every new process. The push kind first tries stored keys and only derives new ones when a saved value is missing. Calling encrypt before init for that alias kind still ends in the NullPointerException that the CameraHelper doc describes. I also need to check anything else in the project, Java or JavaScript, that reaches the renamed static helpers directly. The compiler will flag Java callers. I should also search the tree for string references to the old names.

The existing test is the anchor. BankAppTest's setUp resets state through the static clear call, and one case compares the SHA-256 of the ECDH agreement with the shared key from the push helper. Both of those calls move to clearKeys and getFileHelper("push").getSharedKey(). The test should go on showing that the shared key matches the server-side derivation and that handleEvent and mergePermission through the module still resolve true. It should also show that the restored-phone path through createItem behaves as before. An encrypt-then-decrypt round trip through the module would confirm that the renamed pair still fit together.